The row bindings still import and call the text-binding helper from app.databinding.TextHelpers. The text helper the bindings are meant to use is TextBinding, so the two label-setting calls in ImageTextRowBinding, and the one in ButtonStateBinding, should go through TextBinding instead. That keeps all bindings on one text-binding path.

Right now ImageTextRowBinding imports app.databinding.TextHelpers and uses TextHelpers.bindText in two places. Under dirty mask 0x12 it puts subtitleText into titleLabel. Under the other mask it puts titleText into subtitleLabel, next to the padding and visibility update. The swapped label names look odd, but the comment documents them, so I leave that pairing alone. What changes is only the helper: both calls move to TextBinding.bindText with the same view and value arguments. The TextHelpers import then has no use and goes. ButtonStateBinding gets the same swap for its single call under mask 0x48.

I add no import for TextBinding. That probably means it resolves from the same package as these bindings, but I still need to confirm that it compiles. I also need to check that TextBinding.bindText takes the same view type and a nullable CharSequence or String, and that it treats null the same way TextHelpers did. A test should bind null, empty and non-empty text to both labels and check the resulting text and visibility.